Events saved from the event bottom sheet and the edit-event screen land in the system calendar at the wrong time. The calendar row takes the time of day at which the date was picked, not the start and end times the user chose, so it disagrees with the app's own alarm. Editing an event also seems to rewrite reminders beyond that event's own. In addition, picking a custom "minutes before" reminder of up to an hour updates the label on screen, but the value the dialog keeps does not change. The calendar entry should match the chosen day and time, and the saved reminder should match what the user picked.

Today addEventInCalendar in the bottom sheet writes startDate and endDate straight into DTSTART and DTEND. Those values come from the date pickers and carry whatever clock time was current when the date was picked. The user's chosen hour and minute live in startTime and endTime and never reach the provider row. EditEventActivity has the same fault. Its own comment even admits the row gets the pickers' time of day. The alarm, by contrast, uses the chosen times, so the two diverge.

I want one helper that both screens can call. It takes the calendar day of a date value and the hour and minute of a time value, and zeroes seconds and milliseconds. I'm making it a public static atTimeOf on EventBottomSheetDialog so EditEventActivity can reuse it rather than keep a second copy. The other option is to rebuild the timestamp inline at each put call, but two copies would drift apart. Both Calendar instances use the default zone, which matches the EVENT_TIMEZONE that the edit screen writes. One edge case is an end time earlier than the start time on the same day. The helper does not guard against that, and whether it should probably needs a look.

Two smaller fixes go along with this. In the custom reminder branch, when the value is 60 minutes or less, only the notification label and firstAlert are updated, so I also set the reminder field to the same text. In EditEventActivity, the reminders update on API level 8 and above passes a null selection. That likely touches every reminder row, so I'm restricting it to EVENT_ID equal to event_Id. The pre-8 branch keeps its null selection. A test should pin down atTimeOf: a date from one day combined with a time taken from a different day should give the first day at the second value's hour and minute, with zero seconds and milliseconds.